The binding classes, SearchTabBinding among them, build their view arrays through an unclear helper, q_2.l, instead of the standard data-binding ViewDataBinding API. That makes them hard to read and maintain. They should rely on the standard, recognisable ViewDataBinding calls instead.

SearchTabBinding's public constructor builds its view array with q_2.l(root, 6, null, idToIndex). The comment on that line says there are six slots: the root at 0, then indices 1 to 5 from idToIndex. The name q_2 is unclear, and the same pattern repeats across the binding classes. Other classes also call q_2.s to unbox Booleans, and one declares a local variable typed as q_2. I want every one of them to go through ViewDataBinding directly: mapBindings for view mapping and safeUnbox for unboxing.

Here I swap the import and call ViewDataBinding.mapBindings(null, root, 6, null, idToIndex). The leading null is the bindingComponent argument that mapBindings takes. Slot count, includes and idToIndex pass through unchanged. The sibling bindings need the same edit, keeping each class's existing slot count. That includes HashTagBinding, which uses a fully qualified name. A test should inflate the search tab layout and check that the six slots, including the ViewPager2 and TabLayout, resolve to non-null views of the right types.